When a download completes successfully but no thumbnail can be produced for it, it never appears in the Downloaded list, so the user cannot find a file that is on disk. Failed downloads should stay hidden, but every successful download should be listed, with or without a thumbnail.

Right now the receiver that handles finished downloads only adds a row when the download succeeds and a thumbnail is also available. The test `failedOrThumbnaillessDownloadsAreNotListed` locks that in. It queues VIDEO in `VideoBrowserFragment.queuedUrls`, completes one failed request, then completes a successful request that has no thumbnail, and expects zero rows. That treats a missing thumbnail as if the download had failed. Users lose track of finished files only because a preview could not be made. The listing should depend on the download status alone, and the thumbnail should be optional data on the row.

I'll let the success path add the row even when the thumbnail is absent. Then I need to check whatever renders Downloaded rows, which probably must cope with a null or missing thumbnail. I'll rename the test to `failedDownloadsAreNotListedButThumbnaillessOnesAre` and keep both cases in it. The failed enqueue should still leave no row. After the thumbnailless `STATUS_SUCCESSFUL` completion, `rows()` should be exactly 1.